Two problems in the shared game base class. First, the puzzle mode's low horizontal bar uses the classic mode's image, because its file name setting points at the classic asset; puzzle should show its own bar graphic. Second, the one-shot timers behind explosion clean-up, the delayed status change, and sprite detaching stay attached to the engine after they fire. Every explosion or level change leaves another dead timer behind, so a long session keeps growing its per-frame work and memory. Each timer should go away once it has done its job.

Today the base class keeps two file name fields for the low horizontal bar, nomeFilePaloOrizzontaleBassoForClassic and nomeFilePaloOrizzontaleBassoForPuzzle. Both hold the same string, "paloorizzontalemodernobasso3_forclassic.png", so puzzle mode loads the classic art. That looks like a copy-paste slip. The fix is to point the puzzle field at "paloorizzontalemodernobasso3_forpuzzle.png". I still need to check that this asset actually exists in the assets folder, because otherwise texture loading will fail at runtime.

The larger issue is the timers. Several places build a TimerHandler with a delay and an ITimerCallback and register it on an engine: eng or eng1 for the explosion sprites, eng for the status change to newStatus after 3f, eng for an empty callback, and eng for the one that detaches target from mMainScene. None of these callbacks unregisters its own handler. Each is meant to fire once. They probably don't re-fire, since they are not created as auto-resetting, but they stay in the engine's update list. Explosions happen constantly, so the list grows for the whole session, and every frame walks handlers that will never do anything again. They also hold on to their anonymous callbacks and, through them, to the activity's state.

The simplest fix is to have each callback call unregisterUpdateHandler on the same engine it was registered with, passing its own handler, as the first statement. The pairing matters. The handlers registered on eng1 must come off eng1 and the others off eng, or the call does nothing. The callback that names its parameter pTimerHandler2 must pass that name. I could instead make the handlers auto-reset and keep references to remove them elsewhere, or wrap everything in a helper. But the explosion code already gets the handler passed into the callback, so removing it there keeps each timer self-contained and needs no extra fields. Unregistering first means a later exception in the body still doesn't leave the handler behind.

One edge case is removing a handler from the engine's list while that list is being iterated on the update thread. The subclasses do the same thing with engine.unregisterUpdateHandler(pTimerHandler) inside their start timers. Still, I should confirm how the engine's update list handles removal during iteration, so this can't skip or double-run a neighbouring handler. The empty callback near the middle of the file will now at least clean itself up, though it's unclear why it exists at all. EndlessGame, ClassicGame and PuzzleGame each get the same unregistering in their start timers, alongside their scoring and level fixes. Those files follow the same pattern, so the base class shouldn't be the odd one out.

A test should check that after an explosion sequence, or the status-change delay, has fired, none of these handlers is still registered on eng or eng1. It should also check that the registered count stays flat across many explosions instead of climbing. For the graphic, a check that puzzle mode's bar loads from the _forpuzzle file and classic still loads from _forclassic would pin down that fix.